The background location service calls its helpers through terse, meaningless method names. Starting a fix, tearing down a client, registering the location result listener and attaching a scheduled effect's callback all read as single letters. The same "destroy" action is even spelled differently on two clients. Nobody can review or change the service's start, retry and shutdown flow without looking up what each letter does. The service should call these operations by their descriptive names, matching the other screens that use the same location and scheduling helpers. Behaviour should stay exactly as it is.

Today the service drives everything through opaque calls. `locationClient.h()` starts a fix, and it is used in three places: the else branch of the start path, the failure branch of the callback (after the "车辆轨迹点定位失败" toast), and when `toStart` is set. `locationClient.g(...)` registers the `onCallBackListener`. `viewEffect.p(...)` attaches the lambda that fires `startJobSending` or `startLocating`. In `onDestroy`, `subscription.e()` and `locationClient.c()` release the two clients. Why these names look like this is unclear. What matters is that `e` and `c` mean the same thing on different objects, and that nothing at the call site says what happens.

I'll move every call site to the descriptive names: `startLocation`, `setOnCallBackListener`, `setCallback` and `destroyLocation`. The activities that share these helpers get the same treatment, so one name means one thing across the project. I could add a comment next to each letter call instead, but that leaves the confusion in place and can drift. Aligning on the names the other callers now use keeps things consistent. This only works if the helper classes actually expose those names. I still need to check `AmapLocationUtil`, the class behind `subscription`, and the effect builder's product to be sure each method exists with the expected signature. The lambda shape `(effect, tag, level, state)` has to stay valid for `setCallback`.

Nothing about control flow should move. The null guards on `subscription` and `locationClient` in `onDestroy` stay. Lazy creation of `AmapLocationUtil` with `buildNotification()` stays. The retry on a failed fix keeps calling start again, and the `setPeriod`/`setTag`/`setDelay(-1)` builder chains stay as they are. The one risk is mapping a letter to the wrong operation, for example calling destroy where start was meant. So I'll match each call against how the helper uses it, not against its position in the file.

Compilation is the first check. Beyond that, a test should pin down four things. The client starts when `toStart` is true and not otherwise. A failed callback triggers another start. The scheduled effect's callback reaches `startJobSending` with the job and interval. Destroying the service releases both clients when they exist and does not throw when they are null.